Tapping a post card on a frequency room (broadcast module) page opens this module's own FrequencyDetailActivity rather than the app's shared post detail screen, NoteDetailActivity. Posts shown here should open in the same detail view that posts get everywhere else, so users see one consistent page. That shared screen lives in another module, so it has to be reachable from this card without depending on that module directly.

Today FrequencyRoomNormalView's click listener calls FrequencyDetailActivity.launch with the card's postModel. The shared detail screen is NoteDetailActivity, registered under "/seedingmaster/page/newmaster/notedetail/NoteDetailActivity", and it reads the post as JSON from the bundle key "info". Importing that activity here would tie this module to seedingmaster. ActivityRouter already navigates by path for other screens, so I'll add an open(Context, Bundle) entry there that routes to that path. The card then builds a Bundle, puts JSON.toJSONString(postModel) under "info", and calls ActivityRouter.open. The FrequencyDetailActivity import goes away, and the class comment should name the new destination.

The router entry documents "type" and "isCache" too, but I only set "info". I still need to check how NoteDetailActivity behaves when those two keys are missing.

The listener is attached before setData() runs, so an early tap sends the string "null" as "info". It is worth checking how the detail page handles that.

A test should click a card bound to a known PostModel. It should then check that navigation goes to the NoteDetailActivity path and that "info" parses back to an equal post.